The customer-service evaluation screen has three problems. First, the character counter for the comment box gets out of step with the text when more than one character is deleted at once. Second, tapping a star rating before the server's rating tips and reason lists have loaded crashes the screen. Third, the free-text comment is sent as-is inside the submission query string, so characters like '&', '=' or spaces can corrupt the request or split it into bogus parameters. The counter should match the text, early rating taps should not crash, and any comment text should reach the server intact.

In the TextWatcher on mEditContentView, onTextChanged adjusts sunCount whenever before is non-zero and flag is not set. A single-character deletion subtracts 1. Any larger deletion subtracts a fixed 2, no matter how many characters went. That only fits the case the old comment assumed. Selecting a word and deleting it, or cutting a block, removes far more than two characters, so the count drifts upward and the limit shown to the user is wrong. I'll subtract before itself and clamp at zero with Math.max. The existing sunCount != 0 guard stays, and the single-character branch stays as it is. Deletions caused by the trimming in afterTextChanged still go through the flag path, which I'm not touching.

I'm not sure the count is right for additions, or that the trimming's own bookkeeping matches this. That logic sits outside the branch I'm changing, so it needs a separate look rather than a guess.

The star handler reads staff_ser_star_tip_list and staff_ser_star_content_list directly for ratings 1 to 5. Those fields are filled in getDataFromServer, and the old comment even says that response must arrive first. Nothing enforces that, so a fast tap or a failed request gives a NullPointerException. I considered disabling the rating bar until the response lands. But that spreads state across the network callback and leaves the bar dead if the request fails. A local guard, true only when both lists are non-null, is smaller. When the guard fails, the star label and the hint are still set, tips stays empty and no reasons are added. The adapter was already cleared and notified at the top, so the list just shows empty. I check both lists together because one loaded without the other should never be used. Case 0 is unaffected.

One catch: the guard only protects the outer objects. If getStar_N() on the content list can itself return null, addAll would still throw. That depends on how the response model is parsed, which I should check.

The submit URL is built by concatenating parameters, and content1 is the raw EditText text. I'll wrap it with Uri.encode, which needs the android.net.Uri import. chat_text_id and starNum are internal numeric-ish values. star_content_id is built from ids, probably digits and separators. appendString for pics comes from elsewhere, so I'm leaving those alone. If the server or the request helper already URL-decodes or encodes parameters, double encoding would be a concern. Nothing here shows whether it does, so I should confirm how this url string is finally used.

Tests should pin down several things. Deleting a multi-character selection lowers the counter by exactly that many characters and never below zero. Tapping each star from 1 to 5 with the lists still null does not crash, sets the label and hint, and shows no reasons. After the lists load, the reasons and tips appear as before. And a comment containing '&', '=', '#', spaces and non-ASCII text reaches the server unchanged.